When a contact's basic info is edited and saved, the company address and the personal address get mixed up. The request currently fills the "company_address" field with the contact's personal address, and it never sends the personal address under its own field. So after any save, the stored company address is overwritten with the personal one, and the personal address is not sent at all. Saving should send each address under its proper field, so both survive an edit unchanged unless the user actually changes them.

The activity builds a parameter map from detailsEntity before submitting an edit. There are several nearly identical blocks, probably one per editable field or save path. Each block puts member_name, member_num, company_name, phone, position_name and department_name. It also puts "company_address", but that value is read from detailsEntity.address, which is the contact's own address rather than the company's. Nothing ever puts "address". The server therefore gets the personal address in the company slot. Depending on how it treats a missing key, it probably clears the personal address or leaves it stale. Either way, a round trip corrupts the data.

The fix is a mapping one. "company_address" should come from detailsEntity.company_address, and a separate "address" entry should carry detailsEntity.address. I need to confirm that the entity actually has a company_address field populated from the details response. If it does not, that has to be added where the entity is parsed. I am not going to refactor the repeated blocks into one helper here, even though the duplication invites it. Right now the bug sits identically in every block, and a minimal, uniform correction across all of them keeps the risk low. I do need to make sure I catch every block, because missing one would leave a single edit path still corrupting addresses.

One edge case is a contact whose company_address is null or empty. The map will then carry a null value, just as the other fields already do when they are unset. I should check that the request-building code tolerates null values the same way it does elsewhere. I should also check that the server expects the key "address" for the personal address.

A test should load a contact with distinct company and personal addresses. It should then trigger each save path and assert that the outgoing map has "company_address" equal to the company address and "address" equal to the personal address.